Folder navigation in the file browsers is written out by hand in several view models and holders. Each one keeps paired id and name stacks and its own copies of "enter folder", "go to breadcrumb level" and "reload current folder". The copies have drifted apart, for example in root ids and in how negative levels are clamped. I want one consistent behaviour everywhere, so navigation bugs get fixed once and not per screen.

In FileBrowserViewModel, openSearchFolder pushes the folder's fid and fname onto searchIdStack and searchNameStack, then calls loadSearchResults. searchToLevel pops both stacks until searchNameStack.size is no longer above the level, then loads searchIdStack.lastOrNull() ?: "". moveTargets reads the same fallback expression again to find the destination. Other screens repeat this pattern with "/" or "0" as the root, and they differ in small ways. Some clamp with maxOf(level, 0), and Collector's goUp returns early on an empty stack. That drift is the real problem.

I'm wrapping the two stacks, the root id and the loader in a shared FolderStack that exposes enter, toLevel, up, reload and id. I keep the existing stacks as its backing lists instead of moving state into the helper, because other code (breadcrumbs, resets) probably still reads or clears them directly. Here the root stays "" and the loader stays loadSearchResults, so openSearchFolder and searchToLevel keep their names and become one-line delegations. moveTargets reads moveFolders.id. I still need to check how toLevel treats a negative level, and what up does at the root. A test should check that enter then toLevel(0) loads the root id with an empty name list, and that id matches the top of the stack after each step.